The session's Account type uses cryptic one-letter fields and accessors, `u`/`p` with `getU`, `getP` and `setP`. Readers have to guess what they hold. Give the username and password clear, self-describing names everywhere they are used, including the web platform tests, while keeping behaviour unchanged.

GameSession.Account stores the username and password as `u` and `p`, and only its class comment explains them. Every caller reads them through `getU()`/`getP()` and writes the password through `setP()`. That covers WebDialog's turn-URL loading, closeTrueName and the password-change bridge, SignUtil.saveAccounts, and LoginManager's dedupe in onLoginResult. I am renaming the fields and accessors to `username`/`password`, `getUsername()`, `getPassword()` and `setPassword()`. I am not adding new accessors next to the old ones, because keeping both pairs would leave the ambiguity in place. The comment gets updated to match.

This is a pure rename, so WebPlatformTest only needs its two `getU()` calls switched to `getUsername()`. The first builds the expected MD5 sign from "trueName", the username and the sid. The second reads back the stored password from the "accounts" prefs keyed by username. The assertions stay the same. They should still show that the signed turn URL and the saved password are unaffected, and a grep for any leftover `getU`/`getP` callers is still needed.